When a shopper gives a product five stars from the product page, nothing steers them to rate the app itself. A five-star review should bring up a sheet that offers "Rate on Play Store". The button should open the app's store listing, and "Close" should dismiss the sheet. After that, the new review should still show on the product page. The job-17 test should cover this whole path.

Today the writesAReviewFromTheProductPage test opens Cotton Kurta and taps rateUsButton. It waits for AddReviewFragment2, sets the RatingBar to 4 stars, types "Crisp and cool", saves, and expects to land back on ProductDetailFragment2 with the review showing. A 4-star rating never exercises the new behaviour, so the test needs to rate 5 stars. After saving, it should wait up to 10 seconds for ShadowDialog.getLatestDialog() to be non-null and for its decor view to contain "Rate on Play Store". The sheet is probably a dialog or bottom sheet, so searching its window's decor view rather than the fragment view is the right place to look.

Clicking the text goes through the clickable helper, since the label itself may not be the view with the listener. The test then checks the next started activity's data string. It must be exactly the store details URL built from driver.activity.getPackageName(), which pins the package id instead of hardcoding one. Then it taps "Close" on the sheet. Only after that should the product page be shown again and the review text be found. That ordering checks that the sheet neither blocks the return nor loses the saved review. The app side still needs a look to confirm that the sheet appears only for 5 stars, and that closing it resumes the normal flow.